Two local names in the AiZheKouChannel SDK channel are misleading. The identity lookup response's "data" object is held in a variable called dataSql, and the pay success callback's parameter is misspelled paythod. Both should read clearly so maintainers understand the code at a glance, with no change in behavior.

The identity step parses the server reply into a JSONObject. When code is 1, it takes the "data" object and reads idcard, name and pi from it. It then calls BRSdkChannel.onIdentify, and on completion calls super.onLoginSuccess. The variable holding that object is named dataSql, but it has nothing to do with SQL; it is the user's identity record. The PayListener.success override receives a string named paythod, which is probably a misspelling of the payment method. Both names make readers pause.

I'll rename them to userInfo and payMethod. These are local variables and a parameter name, so no callers, JSON keys, log formats or interface signatures change. Renaming an overridden method's parameter has no effect on dispatch. A test would only need to confirm that identify and payment success still flow through as before.